The watermark editor misbehaves once its rows are redrawn. After toggling a field's switch, a field whose value holds several comma-separated options shows each option chip again, so they multiply. When a different template arrives while the editor is open, the rows keep listing the old template's fields. Tapping a logo that a row already shows opens the gallery, but the picked image can land on a different field than the one tapped. The editor should show each option once, follow whichever template is current, and replace the logo of the row that was tapped.

In WaterMaskDialog the CommonAdapter is built over waterMask.item_ids, the list object that exists when the dialog is set up. When onEvent(EventWatermask) puts a new template into waterMask, the adapter probably still holds the old list, so a rebind draws the previous template's fields. The options row has the same kind of problem. The flex layout for a field whose value contains commas gets new option views appended on every convert call and is never cleared, so each rebind adds another full set of chips. In the same spirit, tv_content is set only when a value is non-empty, so a recycled row can keep a stale ":value" text. The click listener on an already-shown logo image opens PictureSelector without recording which row it belongs to. The result for request 188 is then written to whatever fieldIndex was last set.

To fix the stale rows, I could give the adapter a method that swaps its data, or build a new adapter whenever the event arrives. Both approaches would touch the base adapter or duplicate the setup code. A simpler route is to hand the adapter a small AbstractList whose get and size read waterMask.item_ids each time. The row index then keeps meaning the field index of whichever template is current, and nothing else has to know about the swap. The event handler still has to trigger a rebind. The test comment assumes that the event which comes back after a switch change rebinds every row, and I need to confirm that path once the list is live. For the chips, I clear the layout with removeAllViews before filling it. For the empty-value branches, I set tv_content to an empty string. For the logo image, I set fieldIndex = position before opening the gallery, the same way the add-logo area presumably does already.

For the edge cases, the new template can have a different number of fields, so size must come from the live list and not from a cached count. Option chips have to come out right on both the first bind and every later one. A logo replacement must leave every other field untouched, including field 0 of the template.

Now the tests. I add one that picks template 1, sets field 4's value to "甲,乙" in the stored copy, and opens the editor. It checks that the flex layout has two children, taps the switch in row 2, and checks again that there are two. It then posts an EventWatermask carrying a copy of CameraApplication.tempList.get(6). After idling, it expects the row titles to read "Logo", "姓名", "地点". A second test gives field 1 an existing logo path, clicks iv_edit_item_logo in row 1, and returns a picked image. It asserts that field 1 now holds the new sandbox path and that field 0 still reads "保险服务".

Both tests begin the same way as the existing switch test: pick a template, close the chooser, change the stored copy, and reopen the editor. I factor that into a helper that takes a Consumer for the change and move the switch test onto it. The gallery round trip is also shared with the existing logo test. That includes checking the started intent, the PictureSelectorTransparentActivity class name, request code 188, and resolvability, then delivering a LocalMedia with a sandbox path. That round trip becomes a second helper.

One more trap appears with a second gallery test in the class. PictureSelector's DoubleUtils ignores a click within 600 ms of its previous one. Its lastClickTime is static, so it survives from an earlier test that ran on the same clock, and the second test's click would be dropped. In setup I reset that field to 0 through ReflectionHelpers before idling for a second. I also extend the comment to explain why.